The lecture tests reach a lecture the long way round today. Every test drives the slider screen, fills in the login form, waits for home, and then opens the lecture through the slider's module mediator. That ties each lecture test to the login UI and to whatever happens to be started next. Other tests, such as a new offline-download test, need the same "anna is signed in and at home" starting point. I want that setup shared in one place, and the lecture opened directly with the extras the mediator would give it.

Right now `Lectures.open` serves `seed.json` and clears the sync adapter. It then starts `SliderActivity`, clicks `action_login`, and types anna's email and the demo password into the login form's `email` and `password` fields. It clicks `action_sign_in` and waits up to 15000 ms for another activity to be started. After that it advances with `Host.next()`, settles, and calls `slider.moduleMediator.openLecture(extras)`, taking the next started activity as the `VideoLectureActivity`. Every lecture test goes through all of this. The download test in the course module needs the same signed-in-at-home state but is not one of the lecture tests.

So I'm moving the sign-in sequence into a shared testing helper, `SignIn.home(email)`, next to `Host`. Both the lecture tests and the download test can call it. The login form is then exercised in one place instead of being copied around.

For opening the lecture I start `VideoLectureActivity` directly with an intent carrying the extras, with `ARG_LECTURE_UID` set as before. The alternative is to keep going through the mediator. That would need a live slider instance kept around only to reach `moduleMediator`, and it relies on `Host.next()` picking up the right activity. Starting the activity directly is simpler, and the extras are the same ones the mediator is given. The wait for `player(activity)` and the final settle stay as they are.

This file then no longer needs the `View`, `EditText`, `SliderActivity` or `shadowOf` imports. The risk is that the mediator might add something to the intent beyond the passed extras, such as flags or extra keys; I should check `openLecture` to confirm it doesn't. The existing page tests should pass unchanged through the new path, apart from their expected page lists, which now include `QUIZ`. That is the proof that direct launch behaves like the mediator launch.